When a process template's documentation text is stored in a CLOB, characters outside plain ASCII come out wrong. The text is encoded with the JVM default charset and written through the driver's ASCII stream, so the result depends on the platform. The stored length in bytes can also differ from the number of characters in the string. Documentation should be stored exactly as entered, whatever characters it contains and whatever the JVM's default encoding is, so that templates read back unchanged.

Right now, writing `_strDocumentation` into the CLOB starts with `getBytes()`, with no charset. It then reflectively calls the driver's `getAsciiOutputStream` and pushes the byte array through it in pieces of `getChunkSize`. That is two lossy steps. The default charset changes from JVM to JVM. An ASCII stream also has no reason to read multi-byte sequences the way the database expects. A CLOB holds characters, so any non-ASCII documentation is probably corrupted or padded, and `numBytes` counts bytes when it should count characters.

I want to keep the data in character form the whole way. I'll use `toCharArray()` on the string, look up `getCharacterOutputStream` reflectively instead of the ASCII method, and cast the result to a `Writer`. Then I write the `char[]` in the same chunked loop, and the driver does the encoding. An explicit charset passed to `getBytes`, such as UTF-8, would still leave the ASCII stream in place and would not match the database's CLOB encoding. The reflective `getChunkSize` call and the loop stay as they are. The loop bound `numBytes` now holds characters, which fits the updated comment even though the name does not. `OutputStream` is no longer imported and `Writer` takes its place. The rest of the loop past these lines, the write calls and the close, probably needs a look so it uses `Writer.write(char[], int, int)` correctly and closes the writer. The existing comment already notes that a chunk size of 0 never ends the loop, and that does not change.

A test should store documentation that contains non-ASCII characters and read it back unchanged. It should cover text longer than one chunk, with a shorter last piece, and check the result both under a non-UTF-8 and a UTF-8 default charset.